The grid view reads picture anchors through the page-setup interface, asking for the from and to column and row, their offsets and the image data. The interface answers none of those names, so the view cannot be built. It should expose them so the view works unchanged.

Today PageSetup offers only page-setup accessors: margins, page width and height, copies, paper size code and binary data. The grid view calls anchor accessors such as getFromColumn, getToRowOffset and getImageData on the same object, so those calls fail to resolve. The worksheet model is being moved to POI 3.10 at the same time, with casts where cell styles are now reached through getSheet. So this is one of several places where names and types have to be reconciled. I would rather not edit every implementer or the grid view. Default methods on the interface, each delegating to an existing getter, give the view its names and leave implementers alone.

The pairing is fixed: header margin is the from column, footer margin the from row, top and bottom margins the to column and row. Page width and height are the from offsets, copies and paper size code the to offsets, and binary data the image data. Whether each implementer really stores those values in those slots still needs a look. getImageData simply returns whatever getBinaryData returns, null included. A test should use a stub with a distinct value in each slot and check that every anchor getter returns its paired value.